The SDK's activities, including the confirm-signature-on-PDF screen, reference their layouts, view ids, strings, drawables and colors through a separate `ResourceIds` holder instead of the package's generated resource class. That leaves two sources of truth for resource ids. If they drift apart, screens can inflate the wrong layout, fail to find their views, or show the wrong text. Every activity that uses resources should refer to them through the package's standard `R` class, so the ids always match what the build produces. No screen or message should behave differently.

Right now `ConfirmSignatureOnPdfActivity` inflates `activity_confirm_signature_on_pdf_msau` using an id taken from `ResourceIds.layout`. It then resolves each child view inside a labeled `lookup` block, and each id comes from `ResourceIds.id`. For each view it stores the id in `missingId` before resolving it through `h_2.o`, a helper whose name is unclear but which returns null when the view is absent, and it breaks out at the first miss. If the PDF cannot be opened, the catch branch shows a toast whose message also comes from `ResourceIds.string`. The payment activities and the Keshavarzi certificate details screen follow the same pattern for layouts, view ids, strings, drawables and colors.

The underlying problem is that `ResourceIds` is a second table of resource integers sitting beside the one the build generates. If its values are copies rather than live references, they can fall out of step with the generated `R` whenever resources are added or reordered. This is especially likely in a library module, where `R` fields are probably not compile-time constants. The fallout would be quiet and hard to trace: a wrong layout inflated, a lookup breaking out on a view that really exists, or a toast showing the wrong sentence.

I could keep `ResourceIds` and try to guarantee it stays in sync, or turn it into a thin alias over `R`. Either way a hand-kept layer sits between the code and the build output and has to be maintained for no gain. Referencing `org.elvatro.mss.msau.sdk.android.R` directly removes that layer. The import must be the SDK package's own `R`, not `android.R`, because names like `activity_confirm_signature_on_pdf_msau` or `msau_socket_request_sign_doc_open_document_error` only exist in the former. Every field name stays the same, so this file changes only in the import and the qualifier on each reference. The order of the lookups, the `break lookup` exits and the way the binding is built stay as they are.

There are a few edge cases. The comment says the first missing view is reported by its resource name, which probably means `missingId` is turned back into a name through the resources API. That only works if the integer is a real id from the generated table, so the switch makes this reporting more reliable, not less. The `header` and `timerTextView2` lookups are only presence checks and are not kept in the binding, and they should keep that behaviour. Because library `R` fields may not be constants, I need to check that no touched code uses these ids as `switch` case labels or in annotations. This file doesn't, but the other activities still need a look.

The same substitution has to happen across every class that imports `ResourceIds`: `PaymentActivity`, `ElvatroPaymentActivity`, `KeshavarziCertificateDetailsActivity` and the rest. Any file left on the old holder keeps the mismatch risk alive. Once no references remain, it's worth checking whether `ResourceIds` itself can be deleted. I'll confirm that by searching the project rather than assuming.

For tests, the key check is that launching the confirm-signature screen inflates its layout and produces a non-null binding, which proves every id resolves against the real layout. A second test should make opening the PDF fail and assert that the toast text equals the string resource `msau_socket_request_sign_doc_open_document_error`. For the certificate details screen, each validation status should map to the expected drawable and tint color. A build-level check that nothing still references `ResourceIds` would stop the old holder from creeping back in.